Each job test has to opt in to the fresh app state and local API setup through the FreshApp rule, and it registers its server answers once per class. Tests depend on every author remembering that boilerplate, and state can leak between tests. Every job test should instead run against a clean app and a local API by default.

Right now CalenderListJobTest, like WebJobTest, NbaSearchJobTest and AIChatJobTest, runs under RobolectricTestRunner and declares a `@get:Rule val fresh = FreshApp()`. Tests that need canned responses register them with LocalApiServer.answer in a companion `@BeforeClass` method. That arrangement ties fresh-app handling to a rule each class has to remember. It also registers answers only once per class, so if the fresh setup clears them between tests, they would probably not be there for later tests. I'm moving that responsibility into a runner, LocalApiRunner in the okhttp module. Each test class then only needs `@RunWith(LocalApiRunner::class)`, and the FreshApp, Rule and RobolectricTestRunner imports go away.

The calendar test has no server answers, so for it the only change is swapping the runner and removing the rule. In the search and AI chat tests, `server()` becomes an instance `@Before`, so answers are registered per test after the runner's setup. The `ok` helper and the `sent` list stay in the companion. The new tab-page and news-detail tests should use the same runner with a `@Before` that serves channels.

Still to check: that LocalApiRunner actually performs FreshApp's reset for each test, and that the calendar test's EventBus subscription still behaves the same.